ProductModel and many sibling models and requests mark their JSON field names with an annotation imported from an unclear Gson package path. Keys like product_category and product_unit should reliably map to their fields through Gson's standard public API, so parsing is predictable and easy to maintain.

Right now ProductModel imports c_2 from com.google.gson.a and puts it on productCategory and productUnit with the keys "product_category" and "product_unit". That name is unclear, and it probably does not match the annotation the Gson library we build against actually provides. If it doesn't, those fields either fail to compile or silently fall back to their camelCase Java names and never get filled from the server's snake_case keys. The fix is to use Gson's public SerializedName annotation with exactly the same key strings. I'm not renaming the fields or adding adapters, because getters and callers elsewhere depend on those names.

The same pattern appears in DocumentModel, OrderModel, PickListModel, the request classes and others, so I'll change them all together. In PhoneSyncResponseModel, the field type r becomes JsonElement. The other files that change but aren't listed still need checking. A test should deserialize JSON containing product_category and product_unit and assert both ValueModel fields are non-null.